Registering with a password containing characters like "&" or "+" corrupts it: the form body sends the raw value, so the server ends up with a truncated or altered password. Form fields should arrive exactly as typed, and the registration test should prove it.

The form converter builds the body by appending name=value& for every non-null field. It uses String.valueOf-style concatenation with no escaping. A password like "abc&12+345" therefore splits at the "&" into a bogus extra parameter. The server probably also decodes "+" as a space. The loop also walks every declared field, including static constants and synthetic ones, which would leak into the body. I'll URL-encode each value with URLEncoder in UTF-8 rather than switching the whole converter to a different body builder, since the manual builder is otherwise fine. I'll also skip static and synthetic fields alongside nulls. Names come from FormField annotations or Java identifiers, so I leave them unencoded.

The registration test currently only checks that a user exists. It should type a password containing both "&" and "+" and assert that the server's stored password equals that exact string. The fake server's form parsing probably needs a look to confirm it decodes values.